In the live feed presenter's ad-insertion branch, the new feed item that wraps an ad is named `item1`. The name says nothing about what the item holds, so the insertion logic is hard to follow next to `targetItem`. I want the variable renamed to say it is an ad item, with no change in behaviour.

The code builds a LiveFeedItem, calls setAd(ad) on it, and stores it in a local called `item1`. It then uses the ad's getPositionInPage() to find targetItem in originalList. It looks up that item's index in liveFeedList and inserts the new item there before marking the ad as added. The name `item1` hints at a numbered series that doesn't exist here, and it reads poorly beside `targetItem` and `targetIndex`. Renaming it to `adItem` makes clear which object is the ad wrapper and which is the existing content item.

This is purely a local rename inside the else branch. The declaration, the setAd call and the liveFeedList.add(targetIndex, ...) call all change together. Nothing outside the block refers to the variable, so no other file is affected. The position check, the null check and the indexOf lookup stay exactly as they are. No new test is needed beyond the existing feed behaviour still passing.